Calls that fetch the account service still cast the result of MK.service(IAccount.class) to IAccount, even though the class argument already names the type. The casts clutter conditions such as the profile checks in the Wework SSO and callback paths. They should go, with no change in behavior.

In WeworkApiHelper, three places call MK.service(IAccount.class) and wrap the result in an explicit IAccount cast: the two callback paths that bail out when profile is null or no profile exists, and handleSsoScheme's isProfileExist check. Since the class literal already fixes the type, the cast is pure noise, provided MK.service returns the requested type generically. I still need to confirm that signature. If it returns Object, dropping the cast will not compile. The same cast pattern appears in many other classes, including WeworkUtil, AppStoreUtil, UrlAuthHelper2, PstnActivityHelper, PostUtils, CircleCorpHelper and BannerStateManager, so I am cleaning them all together rather than leaving mixed styles.

I am not adding a local helper or caching the service in a field. The goal is a mechanical cleanup, and caching could change when the service is looked up. The boolean logic, including the null-profile short-circuit order, stays identical. A compile of the whole project is the main check. Existing tests around profile-absent early returns and handleSsoScheme should pass unchanged.